If a player closes the questionnaire without answering while the game is busy, the game may never be told the outcome. The SDK should keep polling for a while, then stop and report a failed questionnaire result, and a later questionnaire should still work. Games rely on that callback to go on.

In NJQuestionTimeMonitor, the poll counter `sextic` is compared with `==3` both in `onFail` and in the "not submitted" branch. The false result is reported, and the timer stopped, only on that exact count. When polls pile up under load, or answers arrive late, the count can probably step past 3 without a check that hits it exactly. Then the task keeps running and `onQuestionResult(false, ...)` never fires. A reply that fails to parse also just prints the JSONException and neither reports nor stops. I am changing the comparisons to `>=3` and giving the JSONException path the same report, stop and reset. That fixes the rule where it lives, so I am not adding a separate timeout.

In UserCenterTest I need to shorten the monitor's timing through `PayTest.setField`, setting `delayStartTime` and `delayTime`. Then I close the page unanswered, wait past a few polls and expect the log "onQuestionResult isSucc=false". After that I reopen the questionnaire, submit, and check that the success result still arrives. This shows that resetting `sextic` to 0 leaves the monitor usable.